The browser item classes give their URIs confusing names. `BrowserItem.uri` actually holds the cover art (the description's icon URI), while `TrackBrowserItem.iconUri` actually holds the playable media URI, which `toAudio` maps to `musicUri`. This invites people to mix the two up. Both properties should be renamed after what they hold, consistently across the class hierarchy and its call sites, with no change in behaviour.

Today `BrowserItem` keeps a `uri` that every converter fills from `desc.iconUri` or, in `Audio.toBrowserItem`, from `coverUri`, and `toAudio` maps it to `coverUri`. Meanwhile `TrackBrowserItem.iconUri` is filled from `desc.mediaUri` or from `musicUri`, and `toAudio` reads it back as `musicUri`. The names are almost swapped relative to their meaning, and "iconUri" even matches the framework field it does not come from. I will rename `uri` to `coverUri` and `iconUri` to `mediaUri`. A pure rename is enough here. Adding a separate accessor, or changing the meaning of a field, would leave the confusing old names in place.

Parcel order, equals and hashCode keep the same fields in the same positions. Only the identifiers and the comments that name them change, such as the read-order note and the super.equals remarks in `FolderBrowserItem` and `QueueBrowserItem`. Every constructor in `FolderBrowserItem`, `TrackBrowserItem` and `QueueBrowserItem` and every named-argument call site in the converters must follow, or compilation breaks. Other users of the properties probably exist and still need a look. A test should pin down that an item survives a parcel round trip unchanged, and that `toAudio` still puts the cover into `coverUri` and the media into `musicUri`.